The question-reply screen builds its request URLs as literal strings that embed a host and port. This applies to saving a new reply, updating an existing reply, and uploading a compressed image thumbnail. Other screens do the same thing, and they don't even agree on which host to use. Pointing the app at a different server therefore means hunting through every screen and editing strings by hand, and it's easy to miss one. Each screen should get its endpoint addresses from one shared place, so the server can be changed in a single spot.

Right now CreateReplyActivity calls requestPost with full literal URLs. When a reply already exists it sends an update carrying flag 38 and an UpdataReplyParams. Otherwise it saves a new reply with flag 32 and a CreateReplyParams. In finishCompress it hands HttpPostUploadUtils a literal thumbnailScale path. All three strings hard-code one specific host. The sibling screens hard-code hosts too: CreateQuestionActivity and QuestionDetaislActivity point at the same one, while QuestionListFragment, UserInfoActivity and FeedbackActivity point at others. So the real issue is that the base address is duplicated and inconsistent across the codebase, not a bug confined to this one screen.

The project already has a config package, holding ConfigUser and ConfigCom. Putting endpoint constants in a NetConfig class there fits the existing layout. I prefer that over building URLs inside each activity or inside requestPost, because the upload path goes through HttpPostUploadUtils.setRequestPath and never touches requestPost. Plain constants work for both call styles. The constants this file needs are POST_QUESTION_UPDATA_REPLY, POST_QUESTION_REPLYSAVE and POST_QUESTION_THUMBNAIL. The thumbnail constant is shared with CreateQuestionActivity, which uploads to the same path. I'm keeping the existing "updata" spelling because the server path uses it.

The only edits here are the import and the three call sites. The flags, params classes, file key and response models stay exactly as they are. Every constant has to reproduce the current path suffix exactly, and the base should be chosen deliberately, since the screens currently disagree about the host. A check worth having is that each NetConfig constant resolves to the expected path under the single base. Someone should also confirm that reply save, reply edit and thumbnail upload still reach the server with unchanged flags. Other screens get the same treatment in the same pass.